The matching loop in BluetoothConnectFragment, which looks for the selected mattress among scanned devices, uses unclear local names like devviv, dat1 and dat1air. They make it hard to follow. Rename them so the loop reads plainly, with no change in behaviour.

Today the loop walks the scanned devices. For each one it takes the address, strips the colons, upper-cases it and compares it with the selected mattress MAC, normalised the same way. On a match it disconnects the deviceConnector, sets found, and calls connectDevice only if connecting is false, then breaks. The logic is fine. The problem is that the locals devviv, dat1 and dat1air say nothing about what they hold. The nearby comments already describe the normalisation in plain terms, so the names should match that wording.

I'll use candidate for the scanned device, address for its raw address and plainAddress for the normalised form. I'm keeping this a pure rename. Pulling the normalisation into a helper or hoisting the selected MAC out of the loop would be worth doing, but that goes beyond tidying names. These are locals inside the loop, so nothing else should need to change. A test should still show that "aa:bb:cc:dd:ee:ff" matches "AABBCCDDEEFF" and that connectDevice is not called when connecting is true.